On the home of a broker's own layout ("3"), the contact card lists rows for Settings, FAQ, About us, Terms and conditions and Privacy policy. Tapping them does nothing useful today. Only e-mail and web addresses taken from the row's subtitle are handled. Investors on that layout therefore cannot reach the settings, the FAQ or the broker's legal pages the way investors on other homes can from the menu. These rows should open the same things the other homes' menus open. The settings should still be behind the app lock where one is set.

Today the contact rows' click handler reads the row's subtitle and returns early when it is empty or when the row's viewType is not 3 or 4. Otherwise it opens a new mail for something that looks like an address (contains "@" but no "/"), or otherwise opens the value as a page. Rows like Settings or FAQ have no meaningful link in their subtitle, so they either do nothing or open the wrong thing. Nothing maps a row to what the menu does for it.

I plan to match on the row's title against the same string resources the menus use (p9_menu_settings, p9_menu_faq, p9_menu_about_us, p9_menu_terms, p9_menu_privacy_policy). Settings goes through a new openSettings on the client activity. That method asks for the PIN first when the app lock is on with a PIN, or for the device credential when it is on with the default lock and the device is secured, and otherwise opens screen 64. A request code carries the unlock result back, so the lock logic stays shared rather than copied into the handler. FAQ replaces the client container with a HelpFragment whose "type" argument is "v2" and adds it to the back stack. The three broker pages pull their URLs from the client config (aboutUsURL, termsAndConditionsLink, privacyPolicyURL) and then fall through to the existing web-opening path. This matching sits after the existing empty-subtitle and viewType check, so these rows still need a non-empty subtitle and viewType 3 or 4. A missing config is treated as an empty object.

A test should touch these rows on a layout-3 home, since those rows watch touches, not clicks. Touching Settings should open the lock options, FAQ should show the broker's questions, and Terms should load the broker's terms URL in the web view.